The folio tests are flaky. They open the folio, the charge detail and the express check-out dialog, then assert straight after a single settle pass, or wait only briefly. On a slower or busier machine the list, the detail title or the dialog may not be there yet. The same can happen with a server call the test expects. The test then fails with a null or a wrong visibility even though the app behaves correctly. The tests should wait for what they assert on, with generous time limits, so that they fail only when the feature is actually broken.

Today `openFolio` clicks the profile's folio item and calls `host.settle()` once. It then looks up `foliofragmentlayout_chargeslist` immediately, holds that view in a local, and waits up to 10000 ms for it to become visible. If the folio fragment has not been inflated after the one settle, `findViewById` returns null. The lambda then throws instead of waiting. Holding the reference is fragile for the same reason. The charge-detail step and the express check-out step follow the same pattern: click, settle once, then assert on `foliodetailfragment_title` or fetch `ExpressCheckoutDialogFragment` by tag. That assumes one settle pass is enough for the fragment transaction and any network round trip. The submit test asserts the dialog is gone right after a settle, and then reads the `SaveCheckoutRequest` body without waiting for it to arrive.

The cause is timing. A fragment transaction plus a fake-server response can need more than one settle. The 10000 ms limits also apply to the server-driven conditions, such as `GetSettingValueByKey` arriving or `dialog.emailRequired` turning true.

I won't add more `settle()` calls or a sleep, because neither says what the test is waiting for. Instead I'll replace each bare settle that precedes an assertion with `host.until` on the exact condition the next line depends on. For the charges list, the predicate looks the view up fresh on every poll and checks it is non-null before checking visibility, with a 30000 ms limit. The method then returns a fresh lookup rather than a captured reference. For the detail page, I wait until `host.current` has the title view. For the dialog, I wait until the fragment manager returns it by tag, with a 20000 ms limit. The existing waits on the settings call, the button visibility and `emailRequired` stay as conditions but go up to 30000 ms. I'll keep the one `host.settle()` after the settings call. Its job is different: it lets the response take effect before I assert the express-checkout button is `GONE`. A negative condition like that can't be expressed as "wait until".

There are edge cases. Asserting dismissal on submit becomes a wait for the tag lookup to return null. That matters because dismissal may happen only after the server answers. I'll also wait for `SaveCheckoutRequest` to have been received before reading index 0, so the body assertion can't hit an empty list. The detail lookup uses `host.current`, while the `text` helper probably reads from the current activity too; I'll check that the detail lands there. Raising the limits doesn't slow passing runs, because `until` returns as soon as the condition holds.

The same pattern belongs in the sibling suites. The video, announcement, info-page and service-request tests also open dialogs by tag or wait on server calls with short limits. They should get the same wait-for-the-tag treatment and the same longer limits, so the whole suite behaves consistently. Some other helpers may need to tolerate views that do not exist yet.

The tests' meaning must not change. They should still pin down the same facts: the `GetFolioCharge` body for guest 815, the `AED47.25` total, the hidden express-checkout button when the guest leaves tomorrow, the laundry detail text, the `AED729.60` dialog total, and the full `SaveCheckoutRequest` XML. Only the waiting around those assertions changes.